In the hand-written serializers for the remote DTOs, the local that holds the descriptor under construction is named differently from class to class, and in some classes it is named `elements`. That name misreads as a collection rather than the descriptor itself. The serializers should use one clear name consistently, so they are easier to compare and keep in step.

In IngestBatchRequestDtoSerializer, the static block builds a PluginGeneratedSerialDescriptor for "dev.tormemex.data.remote.IngestBatchRequestDto" with a count of 2. It registers "pings" as required and "deviceState" as optional, then stores the result in the static descriptor field. The local holding it is called `elements`. That name suggests a list of elements and hides the fact that the value becomes the class's descriptor. Sibling serializers use other names for the same thing. I'm renaming it to `pluginDescriptor` because that name says what the object is without clashing with the `descriptor` field. Reusing `descriptor` itself would shadow the static field.

Nothing else changes. The element names, their order (and so their indices), the optional flags and the count of 2 all stay as they are. The other serializers are being brought to the same name. Existing serialization round-trip tests should still pass unchanged. The only thing they need to pin down is that element indices and optionality are unaffected.